When a TextureView gets a new surface, the player built for the old surface keeps running next to the new one. When a surface is destroyed, its player and SurfaceTexture are left alive. Each surface should have exactly one player, and that player should be released along with its surface so stale players stop playing and holding resources.

Today onSurfaceTextureAvailable builds a new RoarExoPlayer on every surface and overwrites mPlayer without touching the old one. The previous player is orphaned and keeps playing with nothing left that can release it. onSurfaceTextureDestroyed returns false and does nothing, so neither the player nor the SurfaceTexture is freed. release() also leaves mPlayer pointing at a released player, so a second call would release it again.

I'll call release() before creating the player in onSurfaceTextureAvailable. In onSurfaceTextureDestroyed I'll call release() and return true so the view frees the texture itself, since nothing else holds it. release() will null mPlayer, which makes repeated calls harmless and keeps playAgain from touching a dead player. The related SurfaceTexture handling in VideoPlayerHelper is changing as well.

A test should give the helper two surfaces in a row. It should check that the first player's position stays at 0 while the second one advances.